Each Robolectric test that needs a device with Play services has to name the PlayServicesHost shadow in its own @Config, and the maps tests also have to name MapsModuleHost. It is easy to forget, and a test that forgets it sees Play services as invalid. Every test run should behave like a device with Play services, without per-test setup.

Right now AvgMonthStepTest carries @Config(shadows = [PlayServicesHost::class]), and so do HealthSyncTest, HealthGrantedTest, FitPermissionTest and SyncHealthDataByHomeTest. TrackPagesTest and SportTrackTest add MapsModuleHost to that list. The PlayServicesHost shadow makes the library's availability check answer SUCCESS, because the package Robolectric installs carries no Google signature and would otherwise read as invalid. That is a property of the host we simulate, not of any single test. So I'm moving both shadows into the shadows entry of robolectric.properties, which applies to every run. Adding a base class or a shared annotation would still leave each test to opt in.

With the shadows global, the per-class @Config and its imports become redundant in this test and in the others. The KDoc on PlayServicesHost and MapsModuleHost has to change to point at robolectric.properties. The TestApp comment should mention it as well. Tests that never touched Play services will now see it as present. That matches a real device, but those tests probably still need a check that none of them depended on it being absent. The existing tests should pass unchanged, which shows the global shadows take effect.